The parameter names on the weather service's fetch methods use different words from the ones the weather API itself uses. The service asks for a "locationId" where the API calls it a key, and a "lng" where "lon" is wanted. The named arguments should follow the API's own terms, so that callers and readers can match each call to the endpoint it hits. Behaviour must not change.

The service builds each request from a format string such as "currentconditions/v1/%s.json" or "airquality/v1/global/observations/%s.json". The identifier fills the placeholder, and the query parameters come from buildQueryParams. fetchCurrentConditions and fetchAirQuality both take this identifier as locationId. fetchLocation takes lat and lng and joins them into the "q" parameter as "$lat,$lng". I am renaming these so the signatures use the provider's vocabulary: key for current conditions, locationKey for air quality, and lon for longitude. The URL building, the query value and the provider calls stay exactly as they are. Only the names of the Kotlin parameters change.

This is a source-level rename, and it affects callers. The repository calls these methods with named arguments, so locationId = and lng = will stop compiling. I have to update those call sites in WeatherRepository to key =, locationKey = and lon =. The repository's own fetchWeatherLocation still takes lng, and I'm leaving its public signature alone to keep the change small. It only forwards lng as lon. Any other callers that pass these arguments by name probably need the same edit, so I should search the project for them. Because nothing at runtime changes, a test only needs to pin down the request: the URL contains the given key, and "q" is still lat and longitude joined by a comma, in that order.